When the gallery video page is shown inside the HiCar car activity, each tile is still set up as a normal phone video entity rather than the HiCar one. This happens because the entities are built before the fragment has an activity, so the car host is never detected. Separately, when any single remote attendee has no normal surface view, the whole watch request is dropped, so nobody on the page gets video. Car users should get the HiCar tiles, and one missing surface should not blank out every other attendee's video.

Today `newVideoEntity` chooses between `HiCarLocalVideoEntity`/`HiCarSmallVideoEntity` and the regular entities based on `isHiCar()`. It is called while `newInstance` builds the fragment, and its own comment says `getActivity()` is null at that point. So `isHiCar()` probably always yields false there, and the car variants are never created. In the watch-building loop, when `RenderManager.getIns().getNormalSurfaceView(item.getUserId())` returns null, the code logs and returns. That discards entries already gathered and never sends the generalWatch.

For the first problem, I'd rather not move all entity creation later, because `mVideoEntityList` probably gets read before the view exists. Instead I'll override `onAttach(Context)`. Once the activity is known, if `isHiCar()` is true, I rebuild each slot in place with `newVideoEntity`, keeping the index and the existing `getUserId()`. Self-ness comes from `mAttendeeList.get(index).isSelf()`. The lookup is guarded by `index < mAttendeeList.size()` because the entity list may have more slots than attendees on a partial page. I need to check that this matches how `newInstance` decided `isSelf`. A `mHiCarEntitiesCreated` flag keeps the rebuild to a single run, since a fragment can be detached and reattached (for example after a config change or pager recycling) and must not throw away entities that already carry state. The `Context` import is needed for the new override, and the comment on `newVideoEntity` should say that `onAttach` now takes care of the car case.

For the second problem, the fix is to `continue` instead of `return`. A user without a surface is skipped and the remaining users are still watched. I still need to confirm that the code after the loop copes with a shorter list, and with an empty one if every surface is missing.

Tests should cover three things. First, attaching the fragment to a HiCar host turns every slot into the matching HiCar type, with the self slot becoming local and the rest small, and user IDs kept. Second, a second attach does not rebuild the entities again. Third, with one remote surface null, the watch request still goes out and contains the other users.